The web view's chrome client uses throwaway local names that make it hard to read. In the JS alert handler, the second element of the parsed message array is held in `message2`, which sits right beside the method's own `message` parameter. In the progress and title dispatch loops, each listener is called `obj`. The wanted outcome is names that say what the values are: the alert body text, and the object that receives the callback. Behaviour must not change. This matters for anyone maintaining the callback dispatch or debugging alert handling, who today has to work out what each variable holds.

Today, `onJsAlert` parses the incoming `message` string as a `JSONArray`. It reads index 0 as the title and index 1 into `message2`, then sets both on the dialog. `onProgressChanged` and `onReceivedTitle` both walk `webView.callbacks`. If an element is a `WebViewCallback`, they call it directly. Otherwise they look up a method of the same name by reflection, with a `WebView` plus either an int or a String, and invoke it with `view` and the value. The reflective path catches any failure and logs it with `DebugLog`.

`message2` is confusing because it differs from the `message` parameter only by a digit, and the parameter is the raw JSON. I'll call it `alertMessage`. In the loops, `obj` tells the reader nothing. The element is the receiver of both the direct call and `method.invoke`, so I'll name it `receiver`. I'm not changing the loop structure. Switching to a typed for-each or extracting a shared dispatch helper would be tidier, but it changes more than the goal requires. The two loops also differ in method name and parameter types, so a helper needs more care than this task warrants.

The rename has to be complete inside each scope. Each loop has four uses: the `instanceof` check, the cast, `getClass()`, and the `invoke` target. A missed one means a compile error, not a silent bug, which is reassuring. I'm leaving the log strings alone, including the catch in `onReceivedTitle` that says "reflect onProgressChanged". That text is probably a copy slip, but fixing it is a separate, observable change. A matching rename in `JsBridgeExecutor` turns `args2` into `methodArgs`, which lines the variable up with its "methodArgs[0]" log text. That text already read "methodArgs".

Because nothing observable changes, the tests should confirm sameness. An alert with a two-element JSON array should still show that title and message, and malformed JSON should still fall back to the default dialog. A listener that implements `WebViewCallback` and one that only exposes reflective `onProgressChanged` and `onReceivedTitle` methods should each still get the same progress value and title as before.